The adapter service still implements the old btapi Bluetooth interface, while the rest of the code is moving to the app.bluetooth2 API, so it no longer fits what callers now expect. Each existing operation should be reachable under the new interface's names and listener and callback types, with the same behaviour. getState and getScanMode currently return the wrong values: one gives the scan mode and the other the discoverable timeout. They should report the adapter state and scan mode. The connect callback also has to remain usable on newer platforms, and the service needs to answer an alias query.

Right now BluetoothAdapterImpl implements btapi.BluetoothService. It takes ConnectListener, ScanListener and StateListener, and its methods have names like createServerSocket, isScanning, connectToPort, addScanListenerToAdapter and openGattSocket. The app.bluetooth2 interface exposes the same abilities under different names and types. Scan listeners become AdapterStateListener, state listeners become DiscoveryListener, and the connect listener becomes a ReadCallback whose entry point is onRead. So the body of each method can mostly stay as it is. The work is in renaming the method signatures and switching the imports over to app.bluetooth2.

The mapping has to follow what each body actually does, not how similar the old and new names look. The body of the old cancelDiscovery(boolean) becomes startDiscovery(). The body of the old startDiscovery() becomes setDiscoverable(boolean), which ignores its flag. I'll add a comment saying it cancels a discovery in progress so the behaviour is stated openly. The lock on bluetoothStateReceiver.scanning still keeps the two from interleaving their flag updates, and only the comment that names the other method needs updating. Other renames are more direct: isState becomes isProfileSupported and still compares against enableKey; isAddressBonded becomes authenticate and still calls setName; connectToPort becomes readValue.

Two accessors are plainly wrong. getState returns the wrapper's getScanMode, and getScanMode returns getDiscoverableTimeout. The new interface means them as the adapter's state and scan mode, so I'll route each one to the wrapper method of the same name. This one does change behaviour, and any caller that relied on the swapped values will see different numbers. That probably needs a look across the call sites. getAlias is new on the interface. The adapter has nothing to return there, so it returns null.

ConnectCallback needs more care. On newer platforms the callback stub it extends has onBluetoothStateChange as its only abstract method. So that method needs an empty override that tracks no state, and @Override has to come off onRfcommChannelFound, or the class won't compile. onRfcommChannelFound must stay public with the same signature, because it is still what delivers the channel. Inside it, the fallback lookup for an invalid channel stays. It now builds the ParcelUuid through UuidConverter's newParcelUuid in place of convert. The report at the end calls client.onRead with the same device, uuid and channel, and is still skipped when the client is null or resultReady is false.

Other pieces move with this. The receiver's listener methods are renamed to match: addScanListener becomes addStateListener, and addStateListener becomes addDiscoveryListener, along with their removers. Because the old "state" name now points at a different list, every forwarding call has to be checked so a listener doesn't end up in the wrong Vector. HexCodec's uuidFromShort becomes shortToUuid, and the converter and wrapper method names have to line up with their new definitions.

Tests should check that getState and getScanMode return the wrapper's getState and getScanMode. readValue should turn the short profile into the UUID that shortToUuid gives and report through onRead. Nothing should be reported once setResult(false) has been called. Each add or remove call should reach the matching receiver list. getAlias should return null. The empty onBluetoothStateChange should leave the pending result untouched.